The commission test suite has no coverage of the older settlement flow that employees get when their commission edition switch is "0". Nothing checks that such a user can send feedback on a settlement, that sending it closes off confirmation, that the server records the feedback, or that the history lists it. Regressions in that legacy path would go unnoticed, so an end-to-end test for it is wanted.

Existing tests in CommissionJobsTest drive the app through AppDriver against a fake server. The one just before this point, for example, taps "特殊扣款明细" and checks for "设备损坏扣款". None of them flip the employee's commissionEdition switch, so the classes under activity.commission_old are probably never exercised. I'll set the switch to "0" through server.userTab().switches(...) before building the driver. Then I tap "服务费结算" and assert that the top activity is commission_old.CommissionSettlementActivity. That check matters because otherwise the rest could quietly pass against the newer screen.

For the feedback step I tap "反馈", type into etFeedback, tap "发送", and wait. The test then pins down four things. The toast reads "提交成功". The "确认" button is disabled. On the server side, the settlement gets the typed feedback and operateStatus 2. I look it up with server.commission().settlements(companyId).get(2), which assumes the seeded data places the open settlement at index 2, so I should check the fixture. Last, "历史记录" opens commission_old.CommissionSettlementListActivity with a tvStatus row. I need assertFalse for the button check, so that import goes in as well. No production code changes.